Two problems affect screens built on the base fragment. If loading (or uploading) is switched on twice before it is switched off, the extra progress dialog stays on screen for good, and the same happens in activities. Also, a fragment's error and info messages stay subscribed for as long as its activity lives, so they outlast the fragment's view. Hiding should clear every loading dialog. Message observers should end when the fragment's view is torn down.

Today `showLoadingDialog(true)` builds a new `ProgressDialogFragment` on each call and shows it under `TAG`. Hiding calls `findFragmentByTag(TAG)`, which returns only one of the dialogs added under that tag, so the others are never dismissed. `showUploadLoading` has the same pattern with `UploadingDialogFragment`. I could instead reuse one instance or check for an existing one before showing. That changes the show path, though, and it is still exposed to timing. Dismissing every fragment in `fm.fragments` of the matching class covers any number of stacked dialogs. When none are shown, it does nothing. The base activity has the same lookup by tag and needs the same fix.

`showErrorMessage` and `showMessage` observe `viewModel.errorMessage` and `viewModel.message` with `requireActivity()` as the owner. Observers therefore pile up on each view recreation and fire after the view is gone. Only the `rootView` null check keeps them from touching a dead view. Using `viewLifecycleOwner` ties them to the view. This probably requires these observers to be registered after the view exists, which I should confirm where they are called. Tests should pin two things. First, two shows followed by one hide leave no `ProgressDialogFragment` in the manager. Second, detaching a fragment leaves `errorMessage` with no observers.